The parameter checkbox does not fit the renamed parameter API being rolled out across the panels. It hands the whole parameter object where the measurement listener wants a parameter name. Its private enablement helper is also misleadingly named. Bring it in line so it compiles and reads clearly.

Right now setValue2 forwards the whole param object to listener.setMeasurementValue, along with paramName and the value. The callback is probably being narrowed to take a plain name, in line with the other renames going in alongside this one, such as getModel6 becoming getParamModel and selectPage becoming selectTab. Passing param.getName() keeps the call correct without reshaping this class. I should still check the listener's declaration and its other implementers so the argument order stays the same.

The private isChecked helper does not report this checkbox's own state. It reads ConfigKeys.enableKey from param and treats "true" or "1", in any case, as enabled. Readers could easily mistake it for the box's selection, so I am renaming it isFeatureEnabled. updateEnabled is its only caller here. That caller still skips the enable box itself and calls setEnabled on the children. A test should check that a child box is disabled when the enable value is "0" and enabled when it is "TRUE".